The home screen's latest news widget currently receives a flat list of headlines. The widget needs the headlines arranged in columns of a few headlines each, in the form its adapter expects. Today the two do not match, so the news section cannot be filled correctly from the news service's response. The view model should publish the headlines already grouped into columns. A failed request should still leave the widget empty and not broken, because the home screen depends on that section rendering.

Right now `getMyNews` calls the news service and puts the response's `headlines`, or an empty list, into `lastNewsLiveData` as a `List<NewsHeadline>`. The widget probably works in columns through `LastNewsModel`, which carries a boolean and a list of headlines. So the live data's type is wrong for its consumer. The fix is to make `lastNewsLiveData` hold `List<LastNewsModel>` and do the grouping in the view model. Keeping it flat and grouping in the fragment or adapter would also work, but then every observer repeats that logic. I still need to check that the observer in the home fragment and the adapter accept the new type.

For the grouping I'll use `chunked` with a private companion constant of 3 headlines per column, and wrap each chunk in `LastNewsModel(false, column)`. I'm passing `false` for the flag and assume it is a default state, such as not loading or not expanded. I should confirm what it means before relying on that. `chunked` deals with the edge cases: an empty or null headline list gives no columns, and a count that isn't a multiple of 3 leaves a shorter last column. The error path still posts an empty list, which matches the new type. I'll also drop the now-unused `NewsHeadline` import and document the field.

A test should cover these cases against a stubbed news response:
- Seven headlines give three columns, sized 3, 3 and 1, in their original order, each with the flag false.
- A null response gives an empty list.
- A thrown error gives an empty list.